Lazily initialised holders such as the remote config instance are built through a helper in an unrelated ML Kit internal package and typed with project-local lazy wrappers. They should use the standard Kotlin lazy type and factory, so the code no longer depends on those odd internals.

RemoteConfigHolder currently declares remoteConfigLazy as a core.LazyValue built by LazyFactory.lazy, which comes from com.google.android.gms.internal.mlkit_code_scanner. An ML Kit internal package is an odd, fragile place to get a lazy-initialisation helper from. The same pattern appears elsewhere under different names: y7_2.c, LazyFactory.create, and the wrapper types tuple.LazyValue and zi.p_2. Instead of picking one of these home-grown variants and making everything use it, I will switch to kotlin.Lazy and LazyKt.lazy. Both are already on the classpath, and HeadlinesMainActivity already imports kotlin.Lazy. The supplier stays ProviderLambda(10), so what gets created and when should not change.

I still need to confirm that ProviderLambda implements Kotlin's Function0. Otherwise LazyKt.lazy will not accept it. Kotlin's default lazy is synchronized, and I should check whether the old helper was as well. Other holders, activities and the coil builder need the same switch, and so do the Kotlin providers, where I can call plain lazy(). Callers that read the value probably need a look too, in case they used accessor names specific to the old wrapper. A test should pin down that repeated calls return the same FirebaseRemoteConfig instance and that the supplier runs only once.